The time-picker dialog in the add screen is identified by a constant named as if it were a second date dialog. The name is misleading and makes the dialog-handling code hard to follow. The identifier should clearly say it refers to the time picker.

In AddActivity there are two dialog ids: DATE_DIALOG_ID with value 0 and DATE_DIALOG_ID_2 with value 1. The click listener on the time button, myPickTime, calls showDialog(DATE_DIALOG_ID_2), so the "second date" id actually opens the time picker. Nothing breaks at runtime, but anyone reading onCreateDialog or the listener has to work out that "date 2" means time. I'll rename the constant to TIME_DIALOG_ID and keep the value 1, so dialog creation and any saved dialog state stay as they are. I'd rather rename than add a second constant alongside the old one, because two names for the same id only add confusion.

The rename has to reach every use of the old constant. That probably includes a case in onCreateDialog and maybe onPrepareDialog, and I still need to check those. A compile confirms nothing still refers to the old name. A test should check that tapping the time button still opens a TimePickerDialog.